Many screen tests in the suite borrow a helper that waits for the next started activity from the "mine" tab test class, and they each repeat the same reset that clears AppState, turns off tracking and reinitialises AppUtils. That couples unrelated tests such as purchase, chat, prize, message centre and web navigation to one test class, and it spreads one setup recipe across many files. Wanted: the shared way to wait for a started activity and to reset to a guest state lives with the other shared screen helpers, and every test uses it from there.

Right now MineTabTest owns a static nextStarted(). It polls the application shadow's getNextStartedActivity up to 20 times, calls Screens.settle() between tries, and returns null if nothing shows up. PurchaseTest uses it in its follow helper and in several tests: the product list opening the detail, the detail picture opening DetailImageActivity, buy opening FastConfirmOrderActivity, the order-success redirect to LoginActivity, and the points row. ChatTest, PrizeTest, MessageCenterTest and WebAndNavigationTest call it too. None of this behaviour belongs to the mine tab. It is general waiting for navigation, and it already depends on Screens.settle. So Screens, which already has settle and tap, is the natural home for it.

I'm moving nextStarted into Screens and keeping its behaviour exactly as it is: the same 20-tick loop, settle between ticks, and null when nothing starts. Some callers already make their own assertNotNull checks, and since the behaviour stays the same, nothing changes for them. PurchaseTest is a simple swap at each call site. Its follow helper keeps its own assertions on the class name. I could leave a MineTabTest.nextStarted that forwards to the new one, but that keeps the odd dependency, so I'm deleting it and updating every caller. Any other test classes that still reference it will need a look too.

The reset in @Before is copied word for word into MineTabTest, ChatTest, PrizeTest, MessageCenterTest and WebAndNavigationTest. It sets AppState.instance to null, sets AppUtils.tracking to false and calls AppUtils.init with the application. I'm folding that into one Screens.guest(). PrizeTest still clears the started activities after calling it, and that stays. Where ChatTest no longer uses AppState, its import goes. I'm not assuming PurchaseTest's own setup; it still needs checking to see whether it resets the same way. MineTabTest.login stays where it is, because WebAndNavigationTest still calls it.

This is a pure refactor, so the existing tests are the check. Each one should still pass with the same intents, class names and extras asserted: productId "1" and "31", id "3" with count 2, and the imageUrl under the static URL. A run of the whole suite should show that no test still reaches for the removed method.